On the main screen, typing into the explore page's search box does not reliably narrow the source list to the typed text. Typing "Bet" with sources "Alpha" and "Beta" saved should leave exactly one row, and that row should read "Beta". Users depend on this search to find a source quickly, so the list must follow what is typed.

In BookSourceEditHolder.onViewCreated, the search view gets an anonymous SearchView.OnQueryTextListener. Its onQueryTextChange calls show() with no argument, so the new text itself is dropped. show() then has to pick up the search text some other way. I suspect that route does not give the right key once the fragment is hosted by MainActivity, though I still need to check how show() gets its text there. A search(key) entry point already exists and simply calls show(key). That is the path the typed text should take.

Rather than patch the anonymous object, I'll pass DelegatingHolder(this, 3) as the listener. I expect kind 3 to forward onQueryTextChange text to search(key) and to leave submit unhandled, but I need to confirm DelegatingHolder's dispatch for that kind. This needs the import, and the KDoc on search should say where its key comes from. The existing empty-query test must still show every source. The new test starts MainActivity and waits, within a bound, until both sources have loaded. It then sets the query "Bet", idles the looper, and asserts one item in the adapter. After laying out the list, it checks that the first row's text is "Beta".